UrlChecks still calls the `contains$default` helper form, passing a trailing mask argument and null, in its scheme check and its dotless-hostname check. That reads poorly and does not match the plain `StringsKt` calls the rest of the code is moving to. The wanted outcome is the direct `contains` calls, with the accept and reject results left exactly as they are.

In UrlChecks, the address is trimmed and its trailing slashes are stripped. Two checks then go through `StringsKt.contains$default` with an extra mask value of 2 and a null. The first rejects anything that has "://" but does not start with "http://" or "https://", ignoring case. The second treats a non-empty name with no '.' as private, but only if every character is a letter, a digit or a hyphen. The mask and null only select the default ignoreCase, so each call is the same as calling `StringsKt.contains` with ignoreCase false, which is already passed explicitly. Other UI classes are already moving to the plain `StringsKt`, `CollectionsKt` and `Intrinsics` calls, so this file should follow.

I am replacing only those two calls: one uses a String needle ("://") and one uses a char needle ('.'). The surrounding conditions, the `startsWith` calls and the ".local" check stay as they are. I still need to confirm that the char overload of `contains` resolves in the project's Kotlin stdlib. Tests should pin the existing results: "ftp://host" is rejected, "HTTPS://host/" is accepted, "printer-2" is private, and "a.b" and "bad_name" are not private through the dotless rule.